In the grid test, opening the first cell's picture uses performClick(), which succeeds even when the cell ignores real finger taps. Grid cells currently take no taps after binding, and nothing catches that. Tests need a way to tap a view the way a finger does.

The test support class offers dialog waiting, text gathering and click helpers, but nothing that sends a touch through the activity's window. performClick() calls the click handler directly. It skips hit-testing and the touch listeners, so a cell whose layout state was dropped after its params were replaced on every bind still "clicks" in tests. I want a static helper that takes the activity, the view, a MotionEvent action and a vertical offset. It finds the view's centre with getLocationInWindow, builds an event at SystemClock.uptimeMillis(), sends it through Activity.dispatchTouchEvent, and then idles the main looper so posted click runnables run.

The dy offset covers drags as well as plain taps. Callers pair DOWN and UP themselves. The grid test has to wait out the page's tip first, because an overlay could probably swallow the touch. The test should pin that a real DOWN/UP on the first cell's picture opens "春1". The grid adapter fix then sets the cell's layout params only once.